The pin and node API in our audio pipeline has been unified under one vocabulary. Across the processors, the same ideas used different names: getting a pin's supported formats, its agreed format, its index, handing a package downstream, and looking up a node's error ID. The anti-mix processor still uses the old names, so it no longer builds against the shared base classes and helpers. It needs to move to the unified API with no change in behaviour. The format negotiation between its two inputs and its output, the mixing, and the error codes must all stay as they are.

Right now the anti-mix processor talks to the pipeline framework using the names it grew up with. Its input pin overrides getAcceptableFormats and reports the format of whichever input is connected first through getMediaFormat. Its output pin overrides getOutputFormats, and its checkFormat compares against that list. checkConnection and pushPackage take the pin position from getIndex. The mixer is called through process. sendPackage reaches the downstream node with getConnectedPin().getNode().receivePackage. NodeErrorCode gets its node ID from NodeIDProvider.getNodeId. The other processors used their own variants, such as getInputFormats, getAcceptedFormats, getConnectedFormat and getSetting. The framework is now settling on a single set of names, and this file has to follow.

The cause is plain: the base pin classes, NodeIDProvider and the mixer binding are being renamed together, so this processor's overrides and calls point at methods that will no longer exist. I could add deprecated aliases in the base classes to keep old callers working. I'd rather not, because that keeps two vocabularies alive and lets new processors drift back to the old ones. Renaming every caller in one pass is easier to review. Since every override here carries @Override, the compiler will flag any pin method I miss, which makes the rename low risk.

Most of the edits are mechanical. Both pin types now override getSupportedFormats. The output pin's checkFormat calls getSupportedFormats so it keeps matching against its own list. The format reads in checkConnection, in the input pin's format list and in the output pin's format list switch to getNegotiatedFormat. The pin position comes from getPinIndex, and the error ID comes from NodeIDProvider.getId. The mixer call becomes antiMix with the same four arguments: the two input buffers, the output buffer and mixedSize, still capped at outRemain beforehand. I still need to check that antiMix on the mixer really is the same operation as the old process and not a different mixing mode. The name suggests it is the anti-mix path this processor has always used.

sendPackage deserves more thought than a rename. It currently jumps from the connected pin to its node and calls receivePackage. The new form goes through getConnectedInputPin().getReceiver().receive, the same route the decode processor now uses. That is probably the intended delivery path in the unified framework, but I should check that the receiver behind a connected input pin forwards to the node's package handling in the same way, so downstream nodes see no difference. I also assume getNegotiatedFormat returns the same thing getMediaFormat did for a connected pin, namely the format agreed at connect time. That also needs a look in the pin base class.

The edge cases in negotiation must stay intact. With no input connected, the input pin's format query falls through to its "accept anything" branch. Once one input is connected, the other is offered only that format. The output returns null until allInputsConnected is true, and then offers a copy of input 0's format. The float-only check on bit depth before checkConnection stays as it is. Whatever NodeIDProvider.getId returns must be the same ID getNodeId gave for this class name, or error codes from this node will change meaning.

A test should pin down the negotiation and delivery behaviour. Connecting one input should limit the other input's supported formats to exactly that format. The output should offer nothing until both inputs are connected, and should then mirror input 0. A non-float format should be rejected with BIT_WIDTH_NOT_MATCHED. A mixed package should reach the downstream node through sendPackage. The node ID inside a NodeErrorCode from this processor should match what the provider returns for its class name.